In SearchAdvByIdServer's background request, the URL and URLConnection are declared as null and only assigned a few lines later. This makes the code noisier than it needs to be. The goal is to declare each at its first assignment, with no change in behavior, matching the tidy-up in GetAdvServer.

Right now the request code declares `URL url = null`, then builds the encoded `codemelk` body, then declares `URLConnection conn = null`, and only then assigns `url = new URL(Link)` and `conn = url.openConnection()`. The null placeholders do nothing. Both variables are assigned right away inside the same try block, before any use, so the early declarations only split each variable's type from its value. I fold them into `URL url = new URL(Link)` and `URLConnection conn = url.openConnection()`. I keep the statements in the same order so that clearing `SearchAdvActivity.isGetAdvFinish` and encoding the body still happen before the connection opens. GetAdvServer gets the same treatment, so the two tasks stay parallel.

Behavior should not change. Exceptions from `new URL` or `openConnection` still land in the existing catch. The timeouts are still set on `conn` right after it is created. I need to confirm that neither variable is referenced outside the try block, for example in the catch or in a finally. If one were, narrowing its declaration would break compilation, so the build is the check here. No new test is needed. Existing request behavior, including the flag reset and the timeout path, should pass unchanged.